The password visibility toggle on the Tianti account login screen uses bare numbers (129 and 144) as input types, both when it sets the field's type and when it checks it. Anyone reading it has to know Android's input-type bit values to follow the logic, and the explanatory comments only repeat those numbers. I want the toggle written in terms of Android's named input-type values, with comments that describe the meaning and not the numbers. The tap behaviour, icons and cursor handling must stay exactly as they are now.

Right now `switchPwdVisible` checks whether `pwdEt.getInputType()` equals exactly 129. If it does, `setPwdVisible` runs, switches the icon to "bt_revision_pwd_show" and sets the type to 144. Any other value sends it to `setPwdBlind`, which switches the icon to "bt_revision_pwd_hide" and sets 129. Both setters then move the cursor to the end of the text. The comment near `pwdIv` says clearing always sets the hidden type, so the first tap shows the password. The logic is fine. The problem is that 129 and 144 are magic numbers, and the comments exist only to decode them.

I'll use the `android.text.InputType` constants and keep the values identical. The hidden type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128, so 129. I'll use that same expression in the equality check in `switchPwdVisible` and in `setPwdBlind`, so the check and the setter can't drift apart. The visible type becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, which is 144. It is tempting to OR in `TYPE_CLASS_TEXT` there too, because that is the more usual pairing. But that would produce 145 and quietly change what the field gets today, so I'm leaving it as the bare variation. The comments change to name the hidden-password type instead of 129, and the one on 144 goes away.

The strict equality test stays, so any type other than the exact hidden one still counts as visible. The clear path probably sets 129 as a literal somewhere else in the file, and that still needs a look to confirm it matches the new expression. A test should check three things: the hidden constant expression equals 129, the visible constant equals 144, and taps alternate show, hide, show starting from the cleared state, with the selection at the end of the text after each tap.